When the logged-in user changes, some settings stay stale. The player style is not reloaded from the session along with liked tracks, playlists and offline tracks. The push-notification toggle in Settings keeps showing the previous account's value. Both should reflect the current user's stored preferences.

In LayoutMusicianApp there is a block that reloads per-user data from SessionManager: likedTracks, customPlaylists and offlineTracks. It probably runs when the session or user changes. playerStyle is not reloaded there, so after switching accounts it keeps whatever was in memory. The fix is to assign playerStyle.value from SessionManager.getPlayerStyle(context) in the same block. Keeping it next to the other reloads means a single place refreshes all per-user state. A separate effect would be harder to keep in sync. I still need to check that getPlayerStyle exists and returns the type playerStyle expects.

In SettingsView, pushEnabled is created with remember and no key. Its initial read of SessionManager.getPushEnabled sticks for the life of the composable, even after login, logout or signup. Keying the remember on user recomputes the value whenever the user changes. Toggling within the same user still keeps the local state. A test should switch users and check that both the player style and the push toggle match the new user's stored values.